The request factories in this package describe their HTTP client, service builder and logging interceptor with unclear one-letter types such as u.b, z.a and k.j0.a, and call methods named a and b. Nobody can tell from reading buildRequest which call sets the base URL, attaches the client or adds an interceptor. I want these classes to use the real OkHttp and Retrofit types and method names, so the build order can be reviewed and changed with confidence. Behaviour must stay exactly the same.

BaseRequestFactory holds a service builder, a client builder, an EndpointProvider and a logging interceptor, all typed by unclear names. In buildRequest it lets subclasses append interceptors through addInterceptors, then calls clientBuilder.b(converter), requestBuilder.a(buildPath()), requestBuilder.a(clientBuilder.a()) and finally requestBuilder.a(). The overloaded a hides four different operations, and that is the readability problem. I read these as adding the logging interceptor as a network interceptor, setting the base URL, attaching the built client and building the Retrofit instance. The subclasses' b.a calls are probably plain addInterceptor, and the service builder's a(Class) is create.

I am switching to OkHttpClient.Builder, Retrofit.Builder and okhttp3.logging.HttpLoggingInterceptor, with addNetworkInterceptor, baseUrl, client, build and create. I could add thin wrapper types or comments over the existing names, but that keeps the confusion and adds a layer. I keep the field name converter to limit churn, even though it holds a logging interceptor. The order must not move. Subclass interceptors go in first and the logging interceptor second. The client is built before it is handed to the service builder. TeamRequestFactory still adds its AuthHashInterceptor in its constructor, ahead of everything added during buildRequest.

The signatures change, so every subclass has to follow: AuthenticatedRequestFactory, TeamRequestFactory, LeagueRequestFactory and PlainRequestFactory, plus the generated PlainRequestFactoryFactory, which moves to dagger.internal.Factory and javax.inject.Provider. The modules that provide these builders probably need a look as well. A test should check that each create method yields a service whose base URL comes from buildPath. It should also check that the client's interceptors appear in the same order as before, with the logging interceptor registered as a network interceptor.